FeedItem objects compare equal even when their category tags differ. This is inconsistent with hashCode, which already counts the tags, so a re-tagged item can be taken for the old one. Equality should depend on the tags, ignoring their order. Separately, constructing a FeedItem with no date string should not fail.

Right now FeedItem.equals checks the title and the other fields and then returns true without looking at the categories. Yet hashCode does fold the category tags in, and a test shows that adding "security" to a copy changes its hash. Objects can therefore be equal with different hashes, which breaks the contract. In practice, an item that only gained a tag is treated as already present. I'll compare the tags in equals. Since tag order shouldn't matter, I'll collect each CategoryTag's toString from getCategories() into a list, sort it, and compare the sorted lists. Sorting keeps duplicate tags, unlike a set. The test should assert that older and copy are no longer equal once the copy gets an extra tag.

In the constructor, stringToDate is called on _date unconditionally. Probably it cannot handle null, and items can be built without a date. I'll guard it so that a null string leaves date null and still stores date_str.